The scale listener in PhotoBox has a callback named onScale1, which sits next to onScale and says nothing about how it differs. The callback reports the pinch as a count of levels from its start. It needs a name that says so, so implementers stop confusing the two.

PhotoBox's OnScaleListener has two similarly named pinch callbacks. The first is onScale, a single-step form where scale runs from -1 to 1 toward a neighbouring level. The second is onScale1, which PhotoBox calls while the pinch moves, passing mRatio together with the tracker's x and y velocity. Its javadoc already explains that radio counts levels from the start of the pinch. The trailing "1" in the name gives none of that away. I'll rename it to onScaleLevels in the interface, at the one call site in PhotoBox, and in the javadoc on onScale that points readers to it. The signature and behaviour stay exactly as they are.

Every implementer has to move with the interface, and PhotoListHelper is one of them. Its onScale1 override becomes onScaleLevels. While I'm in that area I'll also replace the locals rv2 and position2 with levelRv and photoPosition, for the same reason. Other implementers of OnScaleListener probably exist too and still need a search so the build doesn't break. No behaviour changes, so compiling is the real check.